The builder in ComponentStateHolder is typed against names that no longer describe what it does. Its buildState method returns a generic "Producer" when the object is an overscroll effect, and it references an element type whose name suggests a context rather than pointer input. buildState should return and construct the overscroll effect type under its proper name. It should use the current pointer-input element and dimensions helper names, so the class stays consistent with the renamed types it builds.

buildState reads context and config once, then constructs a Producer. It sets a fixed packedSize and a ColorContext whose color comes from Dimensions.toArgb on a packed value (commented as 0xFF666666). It also sets a MutableBooleanState seeded with UnitValue.INSTANCE and the NeverEqual policy. It then wires a source, a ContextElement and a StateCoroutine back to the producer. The object really is an overscroll effect, and the element is a pointer-input element, so I'm renaming the types here to OverscrollEffect, PointerInputElement and DimensionsHub. The local variable names and field assignments stay the same to keep the change mechanical.

I'm also widening the local `unit` to Object. MutableBooleanState's constructor probably takes a generic value, and typing it as UnitValue adds nothing. Any callers of buildState, and any other code naming Producer, ContextElement or Dimensions, probably need the same rename; that still needs checking across the project. The store fences and the initialization order shouldn't move. A test should confirm that buildState returns an OverscrollEffect with enabled true, startOffset 0 and the expected packedSize, and that its colorContext holds the converted 0xFF666666 color.